The person screen can crash after logout. When the user logs out, the head-picture reload is still queued to run a moment after the user info arrives. When it runs, the user info is gone, and the app throws a null-pointer exception. An upload callback or a nickname confirm that lands after logout can fail the same way. These late callbacks should do nothing instead of crashing.

Several callbacks in PersonFragment use the `userInfo` field without a null check. The Runnable posted on `headIv` with an 800 ms delay calls `PersonFragment.this.userInfo.getHeadPicUrl()`. The upload `onSuccess` calls `userInfo.setHeadPicUrl(path)`. The nickname dialog's `onConfirm` calls `userInfo.setNikeName(text)`. Any of these can run after logout has probably cleared `userInfo`, and then it throws. Cancelling the posted Runnable on logout would cover only the delayed load, not the two other callbacks. So I'll guard each use of `userInfo` at the point of use. In the upload and nickname paths, only the local field update is skipped. The `UserForm` is still built from `ZZCApplication.getInstance().getUserId()` and sent, because the server update doesn't depend on the cached object. Other direct uses, such as `getBalance()` further down, probably run while the info is fresh, but they still need a look.

The login test currently idles the main looper for 800 ms before logging out. That hides the crash, because the head picture has already loaded. The test should instead idle those 800 ms after the logout assertions. The delayed Runnable then fires with `userInfo` cleared, which pins the missing null check.